When the server editor is open, messages raised inside it, such as an SSH key file that can't be read or a save that fails, never appear, so the user gets no feedback. These messages should show over the editor while the user is still in it.

ZenvonoRoot checks whether an editor target is set. If one is, it draws a full-size Surface that holds SiteEditor and then returns early. The comment there says that returning leaves the scaffold out of composition while the editor is open. The snackbar host probably lives inside that scaffold. So any message posted to snackbarHostState, for example from a key import or a save in the editor, has nowhere to show until the editor closes, and by then it is stale.

The early return is deliberate. It keeps the trust dialog and the scaffold out of the editor, so I won't restructure around the scaffold. Instead I'll wrap the editor Surface in a Box and place a second SnackbarHost on the same snackbarHostState, aligned to BottomCenter, drawn after the Surface so it sits on top. Only one host is in composition at a time, so messages won't show twice. The key tests should confirm that a bad import file shows its error text while the editor is still open.